When part of an APK is already on disk and the download server ignores the range request, it sends back the whole package. The update download then appends that whole package after the partial bytes, which leaves a corrupt file that cannot be installed. If the server sends the whole file, the result should be exactly one copy of the package.

Right now DownLoadService asks for "bytes=<downloaded>-" and gets only a ResponseBody from downloadStream. It has no way to tell whether the server honoured the range. If apkFile exists, it takes the file length as the starting total and always opens FileOutputStream in append mode. A 200 with the full body therefore lands after the stale partial bytes. I need the status code, so downloadStream in OnlineConfigApi has to return Response<ResponseBody>, and the observer's onNext has to unwrap it. A 206 keeps the current append behaviour and starts total from the file length. Any other successful code means the whole file, so I truncate by passing append=false and start total at 0. A response that is not successful goes to onError as an HttpException. That probably matches how HTTP errors surfaced before, but it still needs a look. I could compare Content-Range or Content-Length against the file size instead, but the status code is the direct signal. Other callers of downloadStream, if there are any, would also need updating.

The test puts a partial "PK\u0003\u0004 pack" file in place and lets the version 1.0.0 host answer with a 200. After the service stops itself, it checks that the file contents are exactly the single package text.